The traffic dashboard fragment has several faults. The cash section is still fetched when the app is in review mode or safe mode, and it should only be fetched when neither is on. In the weekly bar chart the last days get empty ranges, and the mobile and Wi-Fi stacks are not in one clear unit. After the floating window is closed, the screen shows it as still open. The fragment also has to build against the renamed preference, permission and view-visibility helpers that the rest of the traffic module now uses.

Right now the refresh path calls fetchCash when `!isReviewMode() || !isSafeMode()`, so it fires unless both modes are on. bindClickListeners already uses `!isReviewMode() && !isSafeMode()` to decide whether cashLayout is visible. So with only one mode on, the layout is hidden but we still hit the network for cash. I am switching the refresh check to `&&` so the two places agree.

The weekly chart loop runs i from 0 until 7. It only takes a real range `[timestamps[i], timestamps[i+1]]` while `i < timestamps.size - 2`. Everything else falls into the else branch, where endTime equals startTime, so that range has zero width. With that bound, the last two days collapse to a zero-width window and show nothing. The fix is to use the next timestamp whenever one exists (`i < timestamps.size - 1`). For the final day, the end becomes start plus 24 * 60 * 60 * 1000L, so today gets a full-day window. The loop still reads timestamps[i] for every i below 7, so the timestamp list needs at least seven entries; I will confirm how it is built. toMillis has a related problem: it builds a SimpleDateFormat it never uses and returns `Date(ts).time`, which is just ts. I am making it return local midnight for the given day through Calendar, clearing hour, minute, second and millisecond. The unused formatter can stay for now.

For units, each bar is currently parsed back out of formatFloatBytes. That string conversion works against a combined stacked bar, because the two stacks have no shared unit. I am dividing both the mobile and Wi-Fi byte counts by 1024 * 1024 so both stacks are in MB, and I am adding a comment saying so. I still need to check the return type of getMobileBytesInRange and getWifiBytesInRange. If they return whole numbers, the division has to be done in floating point, or it will not compile or will truncate.

The float-window dismiss listener has its visibilities backwards. On dismiss it hides openFloatText and shows floatOpenedText, so the UI claims the window is still open. I am swapping them so that after dismissal the "open" action is visible and the "opened" label is gone.

The remaining changes are renames to match helpers the module now shares. KeyValueStore reads become PrefsUtils.getFloat, getInt and getNumber, which is what the course settings screen uses. DataUsageManager.checkDataUsage becomes ensurePermission. ViewHelper.show/hide become the show()/hide() view extensions from the base utils package. On the chart, several MPAndroidChart calls go through methods with unclear names. I am replacing them with the library's named API: setDrawGridLines, setDrawAxisLine, enableGridDashedLine, setAxisMinimum, the legend setters setDrawInside, setFormSize, setTextSize and setXEntrySpace, and on the chart data and data sets dataSetCount, values, notifyDataChanged, notifyDataSetChanged, setDrawIcons, setColors, setHighlightEnabled and setDrawValues. This should keep the intended styling and make it readable. I will check each mapping against the current library version, because a wrong guess would change how the chart looks without any error.

Tests should cover the following. toMillis returns local midnight for a timestamp late in the day. The weekly ranges are contiguous, and the last range is exactly one day long. fetchCash is skipped when either review mode or safe mode is on. After onDismiss, openFloatText is VISIBLE and floatOpenedText is GONE. A unit check can confirm that 1,048,576 bytes maps to a bar value of 1.